In the camera jobs test, the check that a filtered picture moves on to a new post compares the started activity against a hard-coded class-name string. If the new-post activity is renamed or moved, this test breaks or misleads without any compile error. The check should track the real activity class.

Right now the glorify step in CameraJobsTest gets the next started activity from shadowOf(glorify) and asserts that its component class name equals the literal "com.obmero.babyshow.activities.NewPostActivity". The string is tied to the current package and class name. A refactor or IDE rename would update everything except this literal, and the test would fail for a reason that has nothing to do with the behaviour it checks. The other activities used in the test, such as AlbumSettingActivity and CameraSettingActivity, are already imported as classes.

I'll import NewPostActivity and compare against NewPostActivity.class.getName(). That keeps the exact same assertion on getComponent().getClassName() and gives a compile-time link to the class. Building an Intent and comparing whole components would be heavier than needed. The rest of the check stays as it is: the "glorifyImage" extra, the width of 200, and the saved pixel.